When closing a FileOutputStream, if writing the buffered bytes fails, the underlying base file is never flushed or closed, and its semaphore is never released. A failed write should still leave the base file closed and the semaphore released, so later access does not hang or leak.

In the non-error branch of close, I call flush() first so that buffered bytes reach the BaseFile. Only after that, when m_fs.isKNOWN(), do I flush m_base, close it if it is an Ntfs3gFs.Ntfs3gFile, and release m_semaphore. If flush() throws an IOException, none of that cleanup runs. The Ntfs3g stream stays open and the semaphore is held, so anything else waiting on it probably blocks.

I wrap flush() in try/finally and move the existing cleanup into the finally block. The original exception still propagates, unless the cleanup itself throws, in which case that exception replaces it. I accept that. The null check on m_base that throws IOException stays in place, and it still skips the release. m_base.flush() can also throw before close and release, which this change does not address. A test should make the buffered write fail and check that the Ntfs3g file gets closed and the semaphore gets released.